The serializer for the fill size constraint, SizeConstraintFillSerializer, is hard to read. Each method first copies the static descriptor into a local and then passes that local everywhere. There are casts that add nothing, and the end-of-input case is the bare number -1. Anyone checking how missing keys, explicit nulls and the seen-bit mask behave has to read past this clutter. The wanted outcome is a cleaner serializer with identical behaviour: same serial name, same optional elements, same decode mask, same encode rules for null min and max. The sibling serializers for Fit and color alias get the same cleanup.

Right now the static initializer builds a PluginGeneratedSerialDescriptor for "com.revenuecat.purchases.paywalls.components.properties.SizeConstraint.Fill" with two elements, "min" and "max". Both are added as optional. The initializer casts the serializer to GeneratedSerializer, even though the class already implements it, and casts the descriptor to SerialDescriptor before storing it. In deserialize and serialize, the static descriptor is copied into a local serialDescriptor that is used for every call. The decode loop exits on `case -1`, and the encode path writes each element when shouldEncodeElementDefault is true or the value is non-null.

None of this is wrong. It is just noise. The static field never changes after the initializer runs, so the local copy only hides that every call uses the same descriptor. The casts are upcasts the compiler does on its own. The literal -1 is the end-of-structure sentinel that CompositeDecoder exposes as DECODE_DONE. Using that name states the intent, and it still works as a switch label because it is a compile-time constant.

I also considered going further: collapsing the reading flag into a labeled break, or merging the two element branches. The code's own comments spell out a precise contract. Bit 1 is min and bit 2 is max. An explicit null still sets the bit while an absent key does not. The mask goes unchanged into the SizeConstraint.Fill constructor. Reshaping the control flow risks disturbing that contract for no gain. So I limit the change to dropping the local alias and the redundant casts, and naming the sentinel. The loop structure, the seenMask updates, the default branch and the serializer passed for each element all stay as they are.

The edge cases to watch are the ones the comments describe. Input with only "max" must still produce a mask of 2 with min null. An explicit `"min": null` must set bit 1. On encode, a null min or max is skipped unless shouldEncodeElementDefault says otherwise, and a non-null value is always written. Since every call now receives the same descriptor object as before, none of these behaviours should shift. The descriptor's element order and optional flags are untouched.

The same pattern appears in the Fit serializer and the color alias serializer, so I apply the identical cleanup there for consistency. In the alias serializer, the constructed ColorAlias used as the previous value carries a redundant cast that can go as well. Its serialize method also has locals for the string serializer and the stored string that can be inlined. Its serial name stays "alias". Other serializers in the project probably follow the same shape and are worth a look later, but I keep this change to these three.

Tests should round-trip Fill in several forms: both values present, only min, only max, neither, and explicit nulls. They should assert the mask passed to the constructor, so that the absent-versus-null distinction is pinned down. On the encode side, one test should check that null fields are omitted by default and emitted when the format encodes defaults. A check that the descriptor's serial name and element names are unchanged guards against accidental drift.